SourceIconCallback extends Glide's CustomTarget as a raw type. Its onResourceReady therefore takes an Object and casts it to Bitmap by hand, with no compile-time type checking and with raw-type warnings. The target should be typed for bitmaps so the compiler checks the resource type.

Right now SourceIconCallback extends the raw CustomTarget. onResourceReady receives an Object and a raw Transition, and the first thing it does is cast the Object to Bitmap before wrapping it in a BitmapDrawable for the title's left compound drawable. Nothing at compile time ties the callback to a bitmap load. Callers probably use asBitmap() when they pass this target to into(), but a wrong request type would only fail at runtime in that cast.

I'll parameterize the superclass as CustomTarget<Bitmap>. Then onResourceReady takes a Bitmap directly, along with Transition<? super Bitmap> to match Glide's generic signature, and the cast goes away. The drawable and 8dp padding logic stays the same. The other overrides in the class, probably onLoadCleared, should be checked against the generic signature. Call sites that pass this target to into() need a look to confirm they use asBitmap(), or they will no longer compile. No behavior change is intended, so a test only needs to check that a loaded bitmap still ends up as the left drawable.